When uploading a term or definition image for a flashcard fails, nothing happens. The card's upload spinner keeps spinning and the user gets no message. A failed upload should clear the card's in-progress state and tell the user something went wrong. Separately, after the earlier error dialogs in this screen appear, the popup state is left unreset.

Right now the image upload observer's onError is empty. A failed upload never clears isTermImageUploadInProgress or isDefinitionImageUploadInPorgress on the card, so the card stays in its uploading state for good and the user learns nothing. I'll walk flashCardList and find the card whose generatedId matches flashCardId. Based on cardSide (CardFields.TERM or the definition side), I reset only the matching flag, then post the card on EventBus. That probably reaches the same listener that refreshes the card view after a normal update. Then I show UiUtils.createDefaultErrorDialog, but only when AppDataHolder isn't already showing the maintenance dialog, so the two dialogs don't stack. The loop stops at the first match. If no card matches, only the dialog shows.

The two earlier onError handlers in this file already show an error dialog but don't set showPopup back to true. Setting it there probably lets the popup show again later. A test should fail an upload on each side, then check that only the matching flag clears, that the card is posted, and that the dialog is skipped while the maintenance dialog is up.